The main screen's title bar should show the right heading for each bottom tab: "All Apps" at launch and on the apps tab, "Bhojpuri Videos" on the videos tab, and "Favorites Bhojpuri Videos" on the favorites tab. Today the activity sets these titles, and checks whether the user allows notifications, through short, unclear calls that are not part of the support library's public API. They are likely to break against a different library build. The notification flag sent with the user's status ("1" or "0") must stay correct. The screen tests read the title from the support action bar.

MainActivity extends AppCompatActivity. It sets its title in four places with `g().a("...")`: once after `loadApps()` and once in each branch of the bottom navigation listener. Before calling `sendUserStatus` it decides between "1" and "0" with `ao.a(appContext).a()`, which it imports from `android.support.v4.b`. These names are unclear and are not calls anyone can look up in the support library's documented API. They probably point at the support action bar's title setter and at a notifications-enabled check, but nothing holds them stable. A library update could rename them or change what they mean, and the code would then fail to compile or quietly do something else.

I will use the public calls these probably stand for. The titles become `getSupportActionBar().setTitle(...)`, and the notification check becomes `NotificationManagerCompat.from(appContext).areNotificationsEnabled()`, importing `android.support.v4.app.NotificationManagerCompat` in place of `ao`. I am not switching to the framework `getActionBar()`. In an AppCompatActivity the visible bar is the support one, so that is where the title has to go. The title strings and the "1"/"0" branching stay exactly as they are. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. That is probably not the case here, since the title call already runs at startup, but the theme still needs a look.

The screen tests and the launcher helper currently read `activity.getActionBar().getTitle()`. They need to read `getSupportActionBar().getTitle()` and assert "All Apps" at launch and after returning to the apps tab, "Bhojpuri Videos" on the videos tab, and "Favorites Bhojpuri Videos" on favorites. The test `tab` helper also needs updating. It should click the item views inside the BottomNavigationView's first child rather than the navigation view's direct children, so that clicks actually reach the listener.